With an auto-feed list set to halt at the end, reaching a failing last row should report that failure once and then stop. Today the app keeps acting on the list after the last row. Separately, the "playing" report carries a stray "+" and is not valid JSON.

At the last row of an auto-feed, the adapter reloads the top fragment's dataset and returns null, but only when autofeed_halt is not HALT_END. With HALT_END, nothing returns. Control drops out of the last-row branch and probably carries on to play or report again from the same list, so the failure for that row can be logged more than once. The fix is to return null on both paths and keep the reload for the non-HALT_END case only. That is simpler than adding a separate HALT_END branch. I also need to clean the "{\"playing\": + sid}" text at both the "std" and the VLC call sites.

In PlayerTest I need a new case. It rewrites autofeedlist from halt=NONE to halt=HALT_END, then opens Cinema Club, Night Scan and Closedown. It lets the host settle for 5,000 and asserts that exactly one report matches "4041". The existing play/pause test has to expect the corrected string "{\"playing\": 3011}".